Screens built on EPAPluginBaseActivity, and fragments on BaseFragment2, open other screens through a scattered set of synonyms. These include launch, startPluginActivity and openActivity for a plain start; launchForResult and startPluginActivityForResult for a start with a request code; relogin, checkLogin and checkLoginState to send the user to log in; openUrl for web pages; and addLoginStateListener and setLoginStateListener for login callbacks. Callers across the plugin should use one consistent vocabulary so screens read alike. Routing, request codes and results must stay exactly as they are today.

In this routing activity the same jobs are done under the old names. The PayManageActivity and HomeActivity starts go through launch. The H5 page is opened with launchForResult and request code 145. After request 114 returns RESULT_OK, the code dismisses the progress dialog, registers authCallback with ActionChecker and then calls relogin. None of these needs new behaviour. The trouble is the shared base vocabulary: other screens say startPluginActivity, openActivity, checkLogin or checkLoginState for the same things, which makes the code harder to read and search.

I'm settling on launchActivity, launchActivityForResult, toLogin, openWebPage and setLoginListener as the single set of names, and moving every caller over. I'm renaming rather than keeping the old methods as aliases, because aliases would let the drift come back. Here that means launch becomes launchActivity, launchForResult becomes launchActivityForResult, and relogin becomes toLogin. The surrounding finish() ordering stays as it is, and the request code 145 that onActivityResult matches to swap the random number again is untouched. The base classes probably still need their own renames, and every other subclass and fragment has to follow in the same step or the build breaks.

The risky part is the old names that may not have been true synonyms. Before relying on toLogin after the 114 result, I need to confirm it does what relogin did here. The same check applies to the old checkLogin/checkLoginState callers elsewhere, and to addLoginStateListener, which may have allowed several listeners where setLoginListener may keep only one. Tests should cover the following. The pay-management route with pay authorization opens PayManageActivity. The HomeActivity start passes on all incoming extras. A 145 RESULT_OK result still resumes routing. And 114 RESULT_OK still sends the user to login with authCallback listening.